The video recording screen misbehaves in several ways. It freezes for up to a second whenever a device status reply is applied, and the countdown tick stalls when the remaining time hits 00:00:00. The loading dialog can stay up forever after a failed resolution change or a mode change. Audio on/off messages can crash the page when no listener is attached. After a status query, the max-recording countdown often fails to appear even though the device reports it is recording. The screen should stay responsive, always clear its loading dialog, and show the countdown whenever the device is recording.

Today getStatus and the second status routine further down apply the 2002 resolution label inside the task they post to the UI thread. Before matching the value against MyApp.movieIndexList, they call Thread.sleep, 1000 ms in one and 500 ms in the other, so every status reply blocks the main thread. The sleep does nothing for the lookup, which is synchronous against the two lists. I will drop both sleeps and leave the loop as it is. If the value has no match, the label stays unchanged, as it already does. The doc comments on getRec and on the second routine mention the pause, so they need updating too.

The countdown bug comes from ordering. Both routines post the UI task that sets isRecording from the reply's 2016 key. Then, still on the worker, they query qryMaxRecSec and test isRecording, and that flag still holds the old value because the posted task has not run yet. So a fresh recording state never starts the countdown. Re-reading the flag later would only race again. Testing "1".equals(deviceStatusMap.get("2016")) reads the same source the UI task uses, at the moment it matters. Writing it as a string constant comparison also tolerates a missing key.

The tick handler has a similar problem. When the label reaches 00:00:00 it stops the countdown and calls rushMaxTime, which fills maxTime on the worker. Then it sleeps 200 ms and hopes the value has arrived. That both stalls the tick and is a guess. Since rushMaxTime runs on the single executor, queuing the follow-up check on single puts it behind the refresh, so it reads the fresh maxTime without any wait. isRecording is checked there too, at run time. An unparsable maxTime should be caught as NumberFormatException rather than escape the runnable.

For the loading dialog, I see three gaps. First, in the resolution change, Log.e("设置", ack) throws when ack is null, because Log rejects a null message. The exception lands in the catch and skips everything. I'll log String.valueOf(ack), and when ack is null I'll hide loading in a new else branch. Second, in the mode-change path, setLoading(false) runs right after posting the task, but the task shows loading itself, so the hide happens first and the dialog stays up. The hide belongs at the end of the task, after its own show, whatever changeMode answered. Third, another reply handler only hides loading for the reply values it recognises. Any other reply, or none, should hide it as well.

The handler branches for messages 4 and 5 call mListener.onFragmentInteraction unconditionally. mListener can be null when the host does not implement the listener or the fragment is not attached. So I'll guard both calls and still update the icon and isOpen. In the sibling fragments, onAttach now sets context from the host and sdCard is captured before posting. This file's onAttach and card handling probably deserve the same look.

Tests should pin down several behaviours. A status reply with 2016 "1" starts the countdown even when isRecording was false beforehand, and a reply without it does not. A null from setMovieRecordSize leaves no loading dialog and no crash. A mode change always ends with loading hidden. Messages 4 and 5 with no listener do not throw. The countdown restart at 00:00:00 reads the refreshed maxTime and tolerates a non-numeric value.